The share action in the transaction report adapter copies the built summary string into a second local variable, `shareBody`, before putting it into the share intent. That alias adds noise without purpose. The sibling adapters are getting the same kind of tidy-up, and this one should read the same way. Share behaviour must stay exactly as it is.

In the share handler I build `text` from the transaction at `position`: date/time, operator, customer number, amount, balance, net amount, commission, status and transaction ID. I then assign it to `shareBody` and pass `shareBody` as `EXTRA_TEXT` on an `ACTION_SEND` intent of type "text/plain". The alias is used once and never changed, so it carries no meaning. I'll drop it and pass `text` directly. The other adapters are getting the same cleanup, where temporary locals fed a field plus the calls made on it, or a single call.

Nothing else moves. The intent type, the chooser title "Share via" and the surrounding comments stay as they are. The comments about failures showing a toast still describe the enclosing code. I don't need to touch other call sites.

A test only needs to confirm the shared intent carries the identical text and type as before, since behaviour shouldn't change at all.